The Drawer class, like the rest of the menu code, tests bare numbers everywhere. Game states are 0 and 1, and menu item kinds are 0 through 7. To learn what "item.type != 7" or "case 3" means, a reader has to look up the mapping somewhere else, and a wrong digit slips by without notice. I want the drawing code to name these states and item kinds so the layout rules read plainly: which rows are list rows, which are inputs, buttons or plain text. Rendering behaviour must stay exactly the same.

Drawer switches on gameState in draw(), where 0 is the loading screen and 1 is the running UI. The menu layout loop switches on item.type. Types 0, 5, 6 and 7 are list-style rows, 1 and 2 are input fields with a title, 3 is a button with pairing logic, and 4 is a text notice. The same numbers come up again in the logo-background check, in the tips condition inside the list-row branch, in the r calculation in the text-measuring code (type 7 gets one line of tips budget, not two), and in the button-neighbour checks. None of this is wrong today. It just can't be read without a decoder ring.

The fix is to swap every literal for named constants. Game states become MainCanvas.GAME_STATE_LOGO and GAME_STATE_RUN. Item kinds become MenuItem.ITEM_TYPE_LINK, INPUT, INPUT_SEND, BUTTON, TEXT, LIST, PHONE and URL, mapping 0 through 7 in that order. Each constant must hold exactly the value it replaces, and they need to be compile-time constants (static final byte or int) so they stay legal as case labels. If they are bytes, comparisons against item.type and the MenuItem constructor that takes a byte both keep working with no casts. I could use an enum, but that would change the field type on MenuItem and every serialized or cloned value, which is far more churn than this needs. Constants keep the byte storage as it is.

The same change has to land in the other files that use these numbers. KeyHandler matches on gameState 1 and skips type 4 in getPreItem/getNextItem and in the child check. Parser assigns types 5, 6 and 7, builds inputs as type 1 or 2, checks type 3 buttons, and sets inputType 0 or 1, which also deserves names (INPUT_TYPE_CHAR, INPUT_TYPE_NUM). MainCanvas has isList and the favourites code that creates and checks the type 4 placeholder. Comments that mention "type 4" or "game state 1" should now use the names, or they will drift out of step with the code.

A few spots need care. The nested boolean arguments passed to the tips drawer, one negated over LIST/PHONE/URL and one over LIST/PHONE only, must keep their exact grouping. The button-spacing tests mix == and != on nextItem.type, and I must not flip either one. In the r expression the precedence stays the same because I am only replacing an operand. The sticky hasTips behaviour and the rule that the last button does not advance currY must not change.

One thing to check: the rest of the project may still have literal type or state numbers that should be converted for consistency. A leftover literal would still behave correctly, since the values match, but it would undercut the point.

Since behaviour should stay the same, a test should fix the constant values (LINK is 0, URL is 7, RUN is 1, and so on) and check that a menu parsed from a sample document lays out with the same item x/y/height values before and after. It should cover a list with tips, a value-generated chain with two buttons side by side, and the empty-favourites text placeholder.